The login listener signs users in and reads their ID through Firebase auth methods with opaque single-letter names (`f(...)`, `a()`). Nobody can tell what these do without digging. They should use the readable Firebase API names so the login flow can be understood and maintained, and stay consistent with the other auth call sites.

Once the FCM token comes back, `LoginTokenListener` calls `loginActivity.auth.f(email, password)` and attaches a completion listener. On success it reads the user ID with `FirebaseAuth.getInstance().a()`. The call takes an email and a password and is followed by a uid lookup, so `f` is the email/password sign-in and `a()` returns the current uid. The names themselves say nothing, which makes the code hard to follow. The same pattern shows up in the cyber login listener, both register listeners, the profile screen and the requests fragment. Those places also use `d` for create-user, `g` for sign-out, the field `f` for the current user, and user methods `j0()`/`g0()`.

I'm switching to the named calls `signInWithEmailAndPassword` and `getUid` instead of adding local wrapper helpers. That keeps the listener in line with the other files being renamed. Behaviour stays the same: the listener is typed the same way, the success check doesn't change, and the `register` SharedPreferences read doesn't change. The renamed methods still need to exist on whatever `FirebaseAuth` type this project compiles against. That check belongs to the build, and after it a quick login smoke test should confirm that a successful sign-in still yields a non-null uid.